MainScreenTest's reset between tests only partly starts the app over. It clears the static state but does not bind the data managers and content providers to the current test's application, so later tests may work on an earlier test's database. Every test should start from the same complete fresh-process state.

Right now MainScreenTest.fresh nulls LocalDataManager.appContext, RemoteDataManager.context and TableProvider.dbHelper by reflection, uninitialises ECDevice and sets CommunicationServiceBase.connectState to CONNECT_FAILED, then calls Store.seed. Unlike Patient.newProcess, it never calls getInstance on the managers with the current application and never sets up the message, friendship-message and recent-contact providers. Whatever seeding or queries need those may then go through stale or empty state. The same sequence also appears inline in Host.start and again in Patient.newProcess, which makes three copies that drift apart.

I want one full reset, and Host is its natural home because Host already starts the app and holds that inline copy. Patient is about the patient's IM account over the relay, so the reset does not belong there. I plan to pull the block into a public static Host.newProcess, have Host.start call it when the application changes, and point fresh and every test that calls Patient.newProcess at it. Patient then loses the method and its imports. Host.start still runs the reset again on the first start for a new application, which should be harmless. A test should show that after fresh, Store.seed's data is the only data a test sees.